Twitter requests that fail (getFriendIds, getUserInfo, publishStream) swallow their exceptions, so Unity never hears back for that request ID and waits forever. Failures should be reported as "requestId|||message" on requestFailed, and tests should check failures for an unknown user and after logout.

Right now the worker threads behind getFriendIds, getUserInfo and publishStream catch Exception and do nothing. A failed call, such as a lookup for an unknown screen name or any call made after logout, sends no message at all. Unity holds a request ID that never resolves. The fix is to send requestFailed with the same "requestId|||" prefix that requestSucceeded uses, followed by error.getMessage(). The caller can then match the reply to its request the same way it matches successes. I am not adding a separate error format or callback per method, because the shared prefix keeps one matching rule on the Unity side. getMessage() can be null, so the text after the separator may read "null". That is why the OAuth log call gets String.valueOf.

In the test, I ask for info on "bob", which the mocked service probably doesn't know, and assert that the failure starts with that request ID and "|||". Then I log out and assert the same for getFriendIds and publishStream. I check only the prefix, because the exception text is not stable. The Start demo also publishes once after logout and waits for requestFailed.